The activity and fragment components name their parent and its RxBus provider as if they were an API service. The parent is stored as `apiComponent` and typed as `AppComponent`. The bus provider is called `apiServiceProvider` but yields an `RxBus`. Every component repeats this, in fields, comments, the builder's `initialize` parameter and the null-check messages. A reader has to work out that "api" means the application component and "service" means the event bus. The names should say what these things actually are. Error messages should name the real dependency, and behaviour should stay the same.

Today `DaggerClipActivityComponent` builds its presenter from three inputs: the module, a double-checked view provider, and an unwrapped `Factory<RxBus>`. That factory captures the builder's parent once and calls `getRxBus()` on every `get()`, throwing a NullPointerException on null. The parent is an `AppComponent`, yet the builder field, the anonymous class field, the `initialize` parameter and both failure messages call it `apiComponent`. The provider field is `apiServiceProvider` even though it supplies an `RxBus`, and the doc comment on `initialize` repeats that name. Nothing here is wrong at runtime. The names are just misleading, and they look copied from a template where the parent offered an API service.

I keep the fix to naming only. I rename the provider to `rxBusProvider` and the parent to `appComponent` everywhere it appears: the builder field, the captured field in the factory, the `initialize` parameter, and the comments. I could also wrap the bus provider in `DoubleCheck` like its neighbours, or stop re-reading the parent on each call. But the comments state on purpose that this provider asks the parent every time, and changing that would change behaviour in a cleanup. The initialization order stays as it is: the view and bus providers are assigned before `PresenterFactory.create` receives them. The same goes for the dialog provider and the members injector.

The visible strings change with the names. `build()` now says "appComponent must be set" and `initialize` throws NullPointerException("appComponent"). Any test that asserts on the old messages needs updating. Callers pass the parent positionally, so renaming the parameter breaks no call sites. The public method name `initialize` stays as it is. The same rename belongs in the login, main and mine components so the pattern stays uniform. The main and mine components also switch their view factories from `...ProvideBuilderFactory` to `...ProvideViewFactory`, which means those factory classes must exist under the new names in the injection package. That still needs a look. Any other component built on this template probably carries the old names too, and I should search for `apiComponent` and `apiServiceProvider` to catch stragglers.

A test should check that `build()` without a module or without a parent throws IllegalStateException naming `clipActivityModule` or `appComponent` respectively. It should check that `initialize(null)` throws NullPointerException with message "appComponent". It should also pin the existing behaviour: the injected presenter receives the parent's bus, and a parent returning null from `getRxBus()` makes the bus provider's `get()` throw instead of handing null onward.